The Function2 action wrappers hand their first invoke argument to the card-cash, acknowledgment and bonus-calendar rendering functions cast as FillCallback. That argument is a Compose Composer, so the cast can fail at runtime and rendering never runs. The wrappers should pass it through as a Composer.

Right now MultiProviderAction.invoke casts its first argument, save, to FillCallback. It then calls CardCashTaskKt.runMultiProvider with the stored item, the three providers in fixed order, the modifier and the index range. The sibling actions do the same: CompositeRenderAction, CardCashReadAction, CardCashRenderAction, ReadCallbackAction, EmptyScreenRenderer, StringKeyedRenderer, and the array element in AcknowledgmentBatchAction. The rendering functions are probably composable, and their trailing parameter is probably a Composer. If so, the FillCallback cast either fails to compile against those signatures or throws ClassCastException when the runtime passes its composer.

My fix is to cast to androidx.compose.runtime.Composer and import it. I'm not adding an adapter around a FillCallback, because the runtime already supplies the object the callee needs. The comment goes from FillCallback to Composer. The argument order, the ignored second argument and the seed/counter arithmetic stay as they are. I still need to check each target's last parameter type, including how dispatchBatch unpacks its array. A test should invoke each action with a Composer and confirm the call goes through without a cast error.